Null-argument checks throughout the app call an opaque helper, M.f, through its methods u and t. A reader cannot tell what these calls enforce. The checks should use the standard, recognisable Kotlin null-check calls instead, so the intent is clear and consistent in every file.

In loadBusinessAd, the activity and businessId arguments go through M.f.u before the empty-businessId early return. The pattern is the same elsewhere: u takes a value and its parameter name, and t takes an expression result and a label such as "requireContext(...)". These look like Kotlin's parameter and expression null assertions, but the name M.f says nothing about that. I'll map u to Intrinsics.checkNotNullParameter and t to Intrinsics.checkNotNullExpressionValue. This keeps the same argument order and name strings, so any thrown message still names the same parameter.

I'm not inlining plain null checks, because that would change the exception type and message text. Here the change is just two calls plus a kotlin.jvm.internal.Intrinsics import, and the other call sites across the project change the same way. Once nothing references M.f, it probably needs a look for removal. A test should pin down that a null activity or businessId still fails before the length check, with the parameter name in the error.